FilteredItems is built from a local Node type that does not correspond to Compose's real semantics tree. It should be built from a wrapper around androidx.compose.ui.semantics.SemanticsNode, so that the filtered item list reflects the actual semantics nodes and their ids.

FilteredItems takes a Node, reads its source, and calls Node.collectNodes(4, node). It then walks the returned list and keeps each node's id that passes the Predicate, collecting them into an ItemList sized to the list. The problem is that Node has no link to the real Compose semantics tree. The SemanticsNodeBridge wrapper does have that link: its source comes from the real node's unmerged configuration, its id is the real id, and its collectNodes returns the replaced children.

I am keeping the constructor's shape and swapping the types: the parameter, the static collectNodes call and the cast inside the loop. The filtering logic stays as it is. The bridge's collectNodes ignores the mask argument of 4. It returns only direct replaced children, not a deep traversal, so which nodes get filtered may differ from before. Callers that build FilteredItems from a Node probably need updating too. A test should check that only the ids of children passing the predicate end up in items, and that source is the bridged node's source.